Robolectric UI tests open activities and dialogs, but their teardown only logs the account out and leaves those screens alive. Leftover screens can leak state or run callbacks into the next test, making results depend on test order. Each test should finish with its screens closed before sign-out.

Right now the @After method in AccountJobsTest, and in many sibling test classes, is an expression body that only calls AccountManager.logout(). The activities these tests start, such as the set-password screen read through the binding() helper, stay alive after the test ends. Logging out while those screens are still resumed probably lets them react to the cleared account, or lets them linger into the next test in the same process. That makes the tests flaky in ways that depend on order.

I want teardown to first close every screen the test opened, and only then log out. A shared helper in the com.seldavex.onion test package, closeOpenedScreens, keeps this the same across all the suites. That beats repeating finish calls in each class. The teardown becomes a block body that runs both steps in that order. Every test class with this sign-out pattern needs the same edit and import, so I update them all together. The helper itself should be checked so that it also dismisses open dialogs.